The URL dialog handler still calls helpers with unclear names (n.s.c.j_2.e, a bare j on the live data, and a five-argument EnvironmentsConfig constructor) that do not fit the reworked Kotlin MainViewModel. The handler should work against the current view model and config again. Behaviour must not change: an invalid URL shows a long "Url is not valid" toast and stores nothing. A valid URL is saved to all three fields under ENV, and then TRUE goes to accessErrorData.

Today the handler checks the input against Patterns.WEB_URL. On a mismatch it shows a long toast. On a match it builds an EnvironmentsConfig with the URL in all three fields plus a null and an 8 of unclear meaning. It writes that config to preferences under ENV through i.b.a.c.a.H and then calls j(Boolean.TRUE) on accessErrorData. MainViewModel is now Kotlin and exposes localStorage and accessErrorData as @JvmField, with accessErrorData a plain MutableLiveData<Boolean>. So the cleanest fix calls the standard API directly: setValue for the live data, and Intrinsics.checkNotNullParameter for the parameter checks. CountryCodeHandler and EnvironmentObserver need the same null-check swap. I use setValue rather than postValue so the TRUE is delivered right away, still after the ENV write. The handler probably runs on the main thread from the dialog, which setValue requires. For the config I switch to the plain three-argument constructor. I still need to confirm that EnvironmentsConfig offers it to Java callers and that its fourth field keeps the value it had before.

I leave the i.b.a.c.a.H write alone, though its name is unclear and it still needs a look. A test should pin down three things. An invalid URL shows the toast, leaves ENV untouched and does not change accessErrorData. A valid URL stores a config whose three URLs all equal the input. accessErrorData becomes TRUE only after ENV is written.